Two bugs in the options handling. Reloading favorite games stacks duplicate entries, because old entries are kept and the stored list is added again. Resetting the background in dark mode saves the light-mode list positions, so the dark background selection ends up pointing at the wrong item.

The favorites loader reads the comma-joined "favorite_games" preference and adds each non-empty id to the favorites collection. Nothing empties that collection first, so a second load adds the stored ids on top of whatever is already there. Depending on the collection type, that gives duplicates or keeps ids the user has since removed. I'll clear favorites before parsing, outside the null check. That way a missing preference also leaves the list empty rather than stale.

In the background fallback, bg02 already picks item 1 or 0 by darkMode. The saveBackground call, though, always passes backgroundListIndex and backgroundLightListIndex, even when darkMode is true. The dark-mode counterparts backgroundListIndexDark and backgroundLightListIndexDark exist, so I'll pick each index by darkMode, the same way bg02 is chosen. How saveBackground stores these per mode still needs a look.

Tests should check that loading twice gives exactly the stored favorites, and that a dark-mode reset keeps the light indexes untouched.